The two boolean fields on Actor called flagA and flagB are really the horizontal and vertical mirror flags for drawing. They go straight into the flip arguments of drawFrame, and battle code sets them to make units face the other way. The generic names hide this from anyone reading the map scene, battle or helper code. Rename the fields so their meaning is obvious. Behaviour should stay exactly as it is.

In MapScene, the track-playback loop reads the key's flag short. When bit 0x2000 is set it sets actorStep.flagA, and when bit 0x1000 is set it sets flagB. The nearby comment says these bits set flagA and flagB, which tells the reader nothing. The effect-sprite loop then passes sprites[effectSprite].flagA and flagB as the two boolean arguments to animSet.drawFrame, just before the frame. Actor.render does the same thing, and the battle classes set flagA on the bodies of spare units and on the effects of units right of x 180. So these are plainly flipX and flipY. The fix is a straight rename on Actor, with no accessors added or logic changed, because everything already reads and writes the fields directly.

The rename touches every use. In Actor that means the declaration, setFlag and getFlag (indices 0 and 1), the bit unpacking in the loader (bits 0 and 1), the copy method and render. It also covers Battle, BattleStage, Helper's confusion flip-and-restore, and both places in MapScene, including the comment about the 0x2000 and 0x1000 bits. The field names are not serialized: the loader reads the flags int and unpacks bits. So saved data is unaffected. A project-wide search for any other flagA or flagB still needs doing. A test should check that setFlag(0) and setFlag(1) reach the same booleans that render passes to drawFrame, and that a track key with 0x2000 produces a horizontally mirrored draw.